In the WeChat entry screen test, the cancelled mini-program response only checks that no toast text exists. That can't tell "no toast" from "a toast without text", and nothing covers a successful binding response. The test should pin down both cases by counting toasts.

Right now the test sends a WXLaunchMiniProgram.Resp with ERR_USER_CANCEL to the answer handler and asserts that ShadowToast.getTextOfLatestToast() is null. That is a weak check. It only says the latest toast has no text, and it never exercises the success path. So a regression where a successful bind stops showing feedback, or where cancel starts showing an empty toast, would go unnoticed.

I'll switch to ShadowToast.shownToastCount(), since it counts toasts that were actually shown. After the cancel response I expect a count of zero. Then I send a second response with ERR_OK through the same answer and expect exactly one toast. Checking "exactly one" matters because it also proves the cancel didn't quietly produce a toast. I don't assert the toast text, so the test won't break over wording. This only touches the test; the later part covering the old WeChat upgrade prompt stays as it is.